Three test classes for the local package repository (install, uninstall and update) each carry their own private helper that builds a .ccpkg with CCPackager. The copies have drifted apart. One takes a product id, one takes only a version, and one writes a fixed single file. Any change to how test packages are built has to be made three times, and the copies are easy to get out of step. I want a single package-building helper that all three test classes share, with the tests behaving as they do now.

Today UpdateAppTest has a private pack(version, names...) that creates a src-<version> folder, writes each named file with the content "<name> <version>", and runs CCPackager.main with a hard-coded "Demo" product and the package id "adalbert.Demo". It writes the output to Demo-<version>.ccpkg. InstallTest has nearly the same method, but it takes the product id as a parameter. UninstallTest builds a one-file package with app.jar holding plain "app". The InstallTest version is the most general, so it is the one to keep. I'll make it static and give it the temp directory as its first argument, since it can no longer read the instance field.

In UpdateAppTest I'll delete the local helper and call InstallTest.pack(dir, "Demo", version, names...). Given "Demo", the shared helper names the output and the package id the same way the local one did, and it writes the same file contents. So newerPackageReplacesInstalledFolder still sees "app.jar 1.1" and old.txt gone. I'm sharing the helper through a package-private static method rather than adding a new test utility class, because that is the smallest move. If more tests start needing it, a utility class can come later. UninstallTest switches to the same call with "1.0" and "app.jar". Its app.jar content becomes "app.jar 1.0" instead of "app", and the output path and source folder move, but its assertions only check folders and the package list.

Once the helpers are gone, the imports for CCPackager, ArrayList and possibly IOException may be unused, which is worth a look. No new test is needed: the existing tests are the check, and they should pass unchanged.